The top DAO's per-sector stream and per-hall count both filter on status 1, which the status converter stores for deleted tops. Their names and docs still suggest active tops. Anyone building a sector view from these calls could show the bin's contents by mistake. The names and docs should say plainly that they serve deleted tops.

Right now observeActiveBySector returns tops of one sector whose status equals 1, ordered by delete_time DESC, so rows with a NULL delete_time come last. countTopsPerSector inner-joins top with sector and counts status-1 tops per sector of a hall. Sectors with no such tops get no entry, and neither do tops whose sector row is missing. The existing doc notes that the literal must match what the converter stores, and that value is PublishStatus.Deleted. The SQL is correct for a bin list. The names are what's wrong. I could instead change the filter to match the word "active", but that would quietly change what every current caller gets. The ordering by deletion time only makes sense for deleted rows anyway. So I'll rename to observeDeletedBySector and countDeletedTopsPerSector, and spell out in the docs that these are for the bin.

The abstract declarations in TopDao need the same renames. Every call site needs updating too, and I should check each one to confirm it really wants deleted tops. Tests should check three things. Only status-1 rows come back. Rows with a NULL delete_time sort last. An empty sector, or a top whose sector row is missing, produces no map key, so callers must read a missing key as 0.